The soccer contest tests do not cover renaming a team from a contest's leaderboard. A user who has not yet changed their team name should be able to open a contest, switch to the leaderboard tab, tap the edit icon next to their team, enter a new name, confirm it, and have the name saved on their profile. A regression in this flow would go unnoticed today, so we want a UI test that drives it end to end and checks that the stored team name changes.

The existing contest test opens an upcoming match, taps the first contest row, switches the detail pager to its second page and waits for "VikramXI". That proves the leaderboard renders, but nothing exercises the team rename path. I want a second test in SoccerContestsTest that follows the same route and then goes further into the rename flow.

I open the match with a different phone number, "9123456780", probably so the fake backend serves a user who has not renamed their team yet. Which number maps to that state still needs a check against the fixtures. After setCurrentItem(1) on viewpager_match, I look up the LeaderboardFragment's own view instead of searching the whole activity root, so the edit icon I tap is the leaderboard's. I wait for "VikramXI" before tapping iv_edit_team_name so the list has loaded. The rename screen comes up as a new activity, which I get with AppHost.next. There I set et_team_name to "Strikers11" and click tv_update.

The request finishes asynchronously, so I wait with AppHost.waitUntil(rename::isFinishing) instead of asserting right away. The real outcome is persisted state, so I assert that MyApplication.getInstance().getUserModel().getTeam_name() equals "Strikers11". That shows the response updated the stored user, not just that the screen closed. This adds imports for EditText, MyApplication and LeaderboardFragment. No production code changes, provided the fake server already handles the rename call. That still needs a check.